The callback interface that hosts implement to decide where WebView links go is called MenuCallbacks, yet its only method, shouldInterceptUrlLoading, has nothing to do with menus. The name misleads anyone reading hosts like FeatureActivity or StateFragment. Rename it to describe link interception, and update every implementer, caller and doc comment to match, with no change in behaviour.

Today FeatureFragment's WebViewClient handles web links on its own when allowed. For every other URL it checks whether h0() is a MenuCallbacks and, if so, asks that host's shouldInterceptUrlLoading whether to consume the URL. ContentFragment keeps a menuCallbacks field that it sets in onAttach and consults in the same way. The interface's own doc comment already says it is "asked before a WebView follows a link", so the name is simply wrong, and the fix is to rename it to LinkCallbacks. Keeping the old name as a deprecated alias would only leave two names for one idea.

Nothing else about the interface changes: one method, same signature, same meaning of true. Each implementer needs a new import and implements clause, including FeatureActivity, StateActivity, EntityActivity, EntityFragment, StateFragment, the intro activities and WelcomeActivity. ContentFragment's field also becomes linkCallbacks, and the class doc comments need updating. I still need to search for remaining references, such as other hosts or proguard rules. No new test is needed beyond checking that it compiles. An existing link-routing test should keep passing unchanged.